When the 1002 result comes back in an activity instance that never started a free trial at step 3, the app crashes trying to show the success dialog, because that dialog was never created. The success dialog should appear on the 1002 result regardless.

Right now `successDialog` is created only when a free trial starts at step 3, and the field comment says it stays null before then. The 1002 result handler calls `successDialog.show()` unconditionally right after optionally scheduling a delayed `refreshIxriLioFragmentData()` call, so the show runs before that refresh does. If this `MainActivity` instance never went through step 3, which probably happens when the activity is recreated, the field is null and `show()` throws a NullPointerException.

The smallest fix is to create a `TakeVipAdDialog(this)` in the handler when the field is null, just before showing it. I'll keep the step-3 creation as it is, so that path still reuses its own instance. I'll also update the field comment so it no longer claims the field is null until step 3. A test should cover delivering the 1002 result to a fresh activity with no prior trial start: the dialog is shown and nothing crashes. It should also confirm the step-3 path still shows the existing instance.